The click handler in ResultCallback casts `fragment.requireActivity()` to `Activity` before starting the player screens. The cast is redundant noise that makes the code look as if the type were uncertain. It should be gone so the code reads cleanly and plainly, with no change in behaviour, in line with the cleanup happening across other callbacks.

In ResultCallback, the CategoryVideosFragment branch and the LiveFragment branch each bump the model's `views` count. Each then gets `fragment.requireActivity()`, casts it to `Activity`, and starts the episode or live video intent with a scene transition built from `ActivityOptions.makeSceneTransitionAnimation`. The `requireActivity()` call on a fragment returns an Activity subtype. Assigning it straight to an `Activity` variable therefore compiles without the cast, which is a no-op.

I'm dropping the cast in both branches and keeping the `Activity` local, because that is what `episodeIntent`, `videoIntent` and `makeSceneTransitionAnimation` take. The `(View)` casts inside `Pair.create` and the casts of `this.owner` and the feed items stay as they are. Those set the generic type or narrow a real `Object`, so removing them is a separate question. This mirrors the related cleanups elsewhere, such as dropping the `TextView` and `RecyclerView` casts on binding fields and using `Activity.RESULT_OK` and `Context.MODE_PRIVATE` in place of raw numbers. No other files need touching for this, and behaviour is unchanged. A compile check is the main test, along with confirming that tapping an item still opens the player with its shared-element transition.